The class-show feed has tests for publishing a show, but nothing covers what happens after a post exists: liking and unliking it, commenting, replying to someone else's comment, and deleting your own reply. These interactions cross two roles, the teacher who posts and a parent who joins later, and rely on the server keeping the like state per viewer. A regression in any of them would go unnoticed today. I want an end-to-end scenario in the show tests that drives both roles through the feed and checks what each one sees, plus the stored like state.

The show tests already create a class as a teacher, open the class-show tab through the `room` helper, pick photos with `pickPhotos`, publish with text from `edt_show_text`, and find a feed entry with `row`. A `shows` helper queries the backend for a class's shows as JSON, and an existing test reads `cover_url` from it. Publishing is covered. Reacting to a post is not.

The scenario I want starts with the teacher. After publishing "升旗仪式", I tap `tv_favor` on that row and wait for "1人点赞". I also check that the label flips to "已赞". Then I tap it again to unlike. The unlike case matters because it is where a count can get stuck. So I wait until "1人点赞" is gone and a plain "点赞" label is back, rather than asserting right away. Then the teacher comments "真精神👍" through `tv_comment`. The feed should render it as "王老师：真精神👍", which also shows the teacher's display name was applied. Keeping the emoji checks that non-BMP text survives the round trip.

Next I log out and sign in with a fresh phone number as a parent. I join the class as "小明" and expect the room to be a `MainClassRoomStuActivity`, which confirms the parent sees the student-side screen. The parent must see the teacher's comment. The parent likes the post and sees "1人点赞". That count also shows the teacher's earlier unlike really took effect on the server; otherwise it would read two.

The parent then replies by tapping the teacher's comment itself, not the comment button. The reply should render as something ending in " 回复 王老师：谢谢老师". I don't assert the parent's name prefix because I'm not sure what the parent's display name is. So I match on the suffix and capture the full text. Tapping that text should offer "删除". I tap it twice, probably once in the action menu and once in a confirm dialog; I still need to look at how the delete flow is built. After that the reply should disappear and the teacher's comment should remain.

Two steps share the same sequence: tap an opener, type into `edt_comment`, press `send_comment`. The openers are the comment button for a new comment and an existing comment for a reply. So I'll add a small private `comment(room, opener, text)` helper instead of repeating it. Several waits use `Backends.idleUntil` with a predicate, not `Screens.waitFor`. That is because they wait for text to vanish, or for a suffix match, which a wait for one exact visible string can't express.

Last, the backend check. I call `shows` with the parent's student id, taken from `AppUtils.getCurrentClass().getStudent_info().getId()`, and assert the first show's `is_up_vote` is 1. That pins that the like is stored for the viewing student and not just drawn locally. It needs the `AppUtils` import. Nothing outside the test class should need to change.